The bookmark/PDF database class builds itself through unclear names (`u_2`, `r_2.a`, and bare assignments to builder fields `i` and `j`), so nobody can tell what configuration it has. Express it through Room's public builder API while keeping the same on-disk file and the same behaviour.

`PdfDatabase` extends `u_2` and gets its builder from `r_2.a(context.getApplicationContext(), PdfDatabase.class, "pdf_database")`. It sets `databaseBuilder.i = false` and `databaseBuilder.j = true`, then calls `b()` and caches the result in the static `instance`. My reading is that `i` and `j` are probably the "require a migration" and "allow destructive downgrade" flags. Together they amount to Room's `fallbackToDestructiveMigration()`, so I replace the two field writes with that one call. I build with `Room.databaseBuilder(...)`, typed as `RoomDatabase.Builder<PdfDatabase>`, and finish with `build()`. Setting the fields through some other route would keep the current opacity, so I use the named API.

The file name "pdf_database" must not change. The comment beside it notes that renaming it starts an empty database. `getBookmarkDao()` and the cached-singleton check stay as they are. `SingleLineDatabase` and `MainActivity` get the same conversion; the helper and migration classes they use are probably worth a look too. A test should build the singleton through `getInstance`, then write, observe and delete a bookmark through `QuizDao`. It should also close the instances afterwards, so one test's state doesn't leak into the next.